The symptom questionnaire pages (fragments 3 to 6) call their host through short, unclear methods such as C2(), n0(), V0(), h1() and v1(), and override a back callback method called b(). Each page also uses its own one-off transition class just to run the fade-out before moving on. This makes the pages hard to read and review, and easy to break when the Fragment or AndroidX libraries change. I want these pages to use the standard, readable Fragment and AndroidX API names and a simpler fade-out hookup. Back handling, skip colour, submission and navigation must behave exactly as they do now.

Each SymptomFragment in the questionnaire reaches framework behaviour through methods whose names say nothing. In onAttach, C2().k().a(this, callback) registers an OnBackPressedCallback whose overridden b() calls exitPage(). In onCreateView, new ViewModelProvider(n0()).a(...) fetches the shared QuestionnaireViewModel. Later code uses V0().getColor for the grey skip text, h1() as the owner when observing answers, n0() cast to NewQuestionActivity to call goToMain, and v1() to gate navigation. From how they are used, these are almost certainly requireActivity().getOnBackPressedDispatcher().addCallback, handleOnBackPressed, ViewModelProvider.get, getActivity(), getResources(), getViewLifecycleOwner() and isAdded(). The unclear names are the whole problem. Only the comment in onAttach tells a reader that the system back key is being replaced.

My plan is to swap each call for its standard name, one for one, and change nothing else. I am not using requireActivity() in place of getActivity() for the ViewModelProvider or for the NewQuestionActivity cast. That would change the failure mode from a null to an IllegalStateException, and this task is about readability, not behaviour. The Javadoc on skipQuestionnaire still says the cast needs the host to be a NewQuestionActivity. I'll update that text, and the comments in navigateNext, so they name getActivity() and isAdded() rather than the old names. The single-argument getResources().getColor is deprecated, but it matches what V0().getColor did, so I'll keep it.

The second part is the transition. nextAction is built as new Page5Transition(this, image1, image2, text1, btn), and pages 3 and 4 have their own Page3Transition and Page4Transition. Each is probably a tiny Runnable that only fades those four views and then moves on. A lambda calling startFadeOut(image1, image2, text1, btn) says the same thing in place and removes a class per page. Before I delete the transition classes I need to check that nothing else refers to them. I also need to confirm that startFadeOut exists where these fragments can reach it, probably in BaseFragment or in each page, and that it ends by calling navigateNext just as the old transition did. Otherwise the page would fade and then sit there. In SymptomFragment4 the field comment mentions Page4Transition by name, so that wording needs to change too.

The order of the checkboxes must stay exactly as it is. On page 5 the observer gets SymptomFragment5Binder with the boxes in the order 1, 2, 4, 5, 3, 6, and the comment says this has to match what the binder forwards. I'll leave that argument list alone and change only the lifecycle owner. Pages 3 and 4 store nextAction in a field that onCheckboxClicked checks for null. Page 5 keeps it local, captured by the listener. Neither of those changes.

The same edits have to go into SymptomFragment3, 4 and 6, so all the pages read alike. The pages do differ in navigateNext. Page 5 submits answers before the isAdded() check, while page 3 only navigates inside it. I am keeping each page's order as it stands, because a change like this should not move behaviour.

Tests should pin down the following:
- Pressing system back on each page calls exitPage and does not pop the back stack.
- The ViewModel instance is shared across the pages through the activity.
- Checking a box runs the fade-out and then navigates from the right destination.
- The answers observer stops when the view is destroyed.
- Skip submits answers, logs the page number and reaches goToMain.
- The skip text turns color_222222 only when isGreySkip is on.